On the history-position screen, choosing a new time range after the first load still centres the map on a point from the earliest load, not on the position the server returned for the chosen range. Each query should show only its own results.

When a "getHistoryPos" reply comes back with ret 0, the handler walks the "items" array and appends a HistoryPosBean for each entry to m_listHistoryPos. Nothing ever empties that list. A second query just stacks its points after the first load's points, so index 0 still holds the first point ever loaded. Whatever later reads the list to position the map, probably taking the first entry, keeps sending stale coordinates.

The fix is to clear m_listHistoryPos before the loop, inside the success branch. That way a failed reply or a non-matching userData leaves the current points alone. I could also clear it when the query is sent. That would blank the data if the request fails, so I prefer to reset only once fresh items have actually arrived. An empty items array will now leave the list empty, and whatever reads it should be checked for that case.

A test should load the screen, change the server's stored lat/lng, and pick a range in the dialog. Then, after CreateMapFinish, it should assert that posDev receives the new coordinates.